The ButterKnife view binders for several screens, ExcitingDesActivity among them, cast every bound view to a concrete widget class and import those classes by name. That includes the video player class from the jiecao player library. Whenever a field's declared type changes, or that library is swapped out, each binder has to be edited by hand or the build breaks. The binders should keep binding the same ids to the same fields and wiring the same click handlers, without naming any widget or player type themselves. The target class's field declarations should decide the types.

Right now the binder for ExcitingDesActivity looks up each required id with findRequiredView and passes the result through finder.castView. It then applies an explicit cast to a concrete class: JCVideoPlayer for gsyVideoPlayer, ImageView for videoReturn, phototIv, goodIv and collectIv, TextView for the text fields and plEt, RelativeLayout for jubaoRl and videoPlayCollectRl, and LinearLayout for top. Each of those classes is imported at the top of the file. The only field without a cast is bg, which is a plain View assigned straight from findRequiredView.

The cost is coupling. The binder repeats type information that already lives in the activity's field declarations. If a field's type changes, the hard-coded cast either stops compiling or fails at runtime. The JCVideoPlayer import ties this file, and the VideoPlayActivity binder as well, to the jiecao player library, even though all the binder needs is to hand a view to a field. The adapter binders for LeaseDetailAdapter and OnlineAdapter follow the same pattern. OnlineAdapter also adds a redundant (View) cast on the lookup and imports RoundRectImageView.

I intend to drop the explicit casts and let castView's return type be inferred from the field it is assigned to. I need to confirm that castView is generic in the ButterKnife version this project uses. If it is, each assignment compiles against whatever type the field declares. With the casts gone, the widget imports and the player import become unused, so I remove them. I could instead update the casts to match new field types. That only moves the coupling around and leaves the next type change with the same problem.

Behaviour at bind time should stay as it is. The same ids go through findRequiredView with the same description strings, so a missing id still throws with the same "field '…'" text. The views kept for unbinding (returnView, plEtView, jubaoRlView, collectRlView) and the DebouncingOnClickListener instances that forward to onViewClicked stay untouched. One edge case matters: if a layout view really does not match its field's type, the assignment should probably still fail at bind time through the cast the compiler inserts. The exception may come from a slightly different place than before, so I'll check that this still reads clearly.

This has to happen in every binder that shares the pattern: the VideoPlayActivity binder, both adapter holders, and probably others in the project. I also need to confirm that each target class still declares its fields with types that match the layouts. Only then does the inferred cast line up with the view actually inflated for ids such as ideo_player and video_play_jubao_rl. It's also worth checking whether anything else still needs the jiecao library once these imports are gone.

A test should inflate activity_exciting_des and bind it. It should assert that every field, gsyVideoPlayer included, is non-null and is the very view found under its id. It should confirm that clicks on videoReturn, plEt, jubaoRl and videoPlayCollectRl reach onViewClicked, with a rapid second tap on one of them debounced. Unbinding should clear the listeners on the stored views. A layout missing any required id should still throw during bind, and the build should compile without the removed imports.